The bitmap loading code in the background loader is cluttered with dead and redundant statements. These include a branch that assigns null to a reference already known to be null, and a needless cast on the max-memory lookup. The file should read cleanly with unchanged behaviour, so maintainers aren't misled by no-op code.

In the decode path of BackgroundThread, after the bitmap is decoded from a file or resource, the code checks for null with a branch whose only action is `bmp = null`. All the real work sits in the else branch: reading width and height, then producing the square output. Inverting the test to `bmp != null` keeps the same behaviour and drops the empty branch. Later, `Runtime.getRuntime().maxMemory()` is cast to long even though it already returns long, so the cast is noise. The memory estimate and the comparison against maxMem stay the same.

The same kind of tidy-up goes on alongside in OpenGLEngine: an unused DisplayMetrics, dead assignments, and clearer names like totalWeight and bytesPerPixel. No logic changes, so there's nothing new for a test to pin. At most, a smoke check that a missing or undecodable resource still yields no bitmap, and a valid one still yields the square output as before.